The SeatView sample object names all its composable samples and their Surface wrappers with opaque numeric identifiers in backticks. The names say nothing about which fields a sample sets, so finding the right sample means reading each SeatView call. The doc comments also refer to other samples by these numbers, which makes them hard to follow. I want every sample and wrapper to have a name that says what it shows, and the comments to use those names. Rendering and behaviour must stay exactly the same.

The object holds pairs of internal composable values. One of each pair calls SeatView with both sides set to LocalAppColorScheme.current.typo and a particular mix of seat fields. The other wraps it in a Surface, passing it as content. Every value has a backtick name made of "lambda" and a number, sometimes with an underscore where a sign would be. It is unclear what the numbers mean, and they carry no meaning for anyone reading or picking a sample. Several doc comments point at siblings by these numbers, such as "Compare with lambda_90332120" and "Same shape as lambda_763334865", so following them means searching the file.

The fix is a pure rename. Each SeatView sample gets a name drawn from the fields it populates, as its doc comment describes: sectionOnly, seatOnly, longCategoryOnly, allFields, venueAndCategoryOnly, allFieldsButTableAndView, longViewOnly, and so on. Each wrapper takes the sample's name with an "OnSurface" suffix. That way the pairing is visible from the name alone, and the backticks go away because the names are plain identifiers. I considered folding the wrappers into the samples, or building them from a shared helper. But that changes structure, not just naming, and the task is only about readability. A suffix convention keeps the current one-to-one layout intact.

Declaration order has to stay exactly as it is. The comment at the top explains that a wrapper reads its target only when invoked, not at object initialization, so referencing a value declared further down is fine. longViewOnly is the one sample declared above its wrapper, and its comment already notes that the order makes no difference. I keep both facts and only swap the names inside those comments. Renaming does not change when anything is read, so the initialization reasoning still holds.

Every comment that mentions a numbered name needs the new name, or it becomes a dangling reference. That covers the top comment about reading the target lazily, the "Compare with" note on longSectionOnly, the "Same shape as" note on allFieldsButTableAndView, and the "Wraps …" note above longViewOnlyOnSurface. The SeatView arguments and the comment text about fields stay untouched, so what each sample renders is unchanged. I need to take care that each name really matches what its sample sets. For instance, the sample whose comment says it is the only one passing small explicitly gets its name from that distinction, and I should double-check the name against the argument it actually passes.

These values are internal, so any other reference has to live in the same module. That could be a preview function, a screenshot test, or a list of samples. I still need to search the project for each old identifier and update the call sites. Otherwise compilation breaks, or a reflective lookup by name silently misses. Because the names were backtick-quoted, I should search for the bare numeric forms as well as the quoted ones.

A test should pin down that nothing visible changed. Invoking each OnSurface wrapper in a compose test and checking that it renders without error confirms the wrappers point at the intended samples and that initialization order still works. If screenshot tests exist for these samples, their baselines should match byte for byte after the rename, with only the test names updated. It would also be worth asserting that every sample has a matching wrapper, so the naming convention doesn't drift when new samples are added.